The degree combinator gives inconsistent results for pairs whose own similarity degrees show no relationship. Today such a pair is recorded as disjoint when the evidence does not reject disjointness, and as overlapping only when it does. The wanted behaviour is simpler: a pair whose own degrees show no relationship should always be recorded as overlapping, whatever the evidence modules say. Disjointness should then come only from the evidence-driven path for related pairs.

In `DegreeCombinator`, when a pair's own relationship `sr` is equivalence, a subsumption or overlapness, the code takes the first relationship not rejected in the order equivalence, superset, subset, overlapping, disjointness. Any other case falls to the `else` branch, which adds a `SchemaElementPairRelationship` using `unfinished[4] ? Disjointness.INSTANCE : Overlapness.INSTANCE`. So a pair with no relationship of its own can still end up disjoint through the fifth evidence flag. That is the behaviour to drop. I make the fallback always `Overlapness.INSTANCE` and rewrite the block comment so it no longer mentions recording disjointness there. I don't add a new rule or flag to the else branch, because the requirement is exactly that the branch stops consulting the evidence. The first branch stays as it is.

The existing test `combinatorTakesTheFirstRelationshipTheEvidenceLeaves` in `MatchingTest` checks the old fallback, so I rework it. I reorder the pairs to city/town, person/client, staff/staff. Person/client keeps degrees of 0.1 and gets evidence that rejects disjointness, and it must now come out as overlapness, as the old code would also have given. Staff/staff gets degrees of 0.9, with existence and precision values of 0 in its slots. That covers the case where disjointness comes out of the evidence path rather than the fallback. City/town must still be subset. I also add a short comment in the test explaining the overlapping expectation. Other callers that relied on the fallback producing disjointness probably still need a look.